The list filter pages inside the screening pager, such as the region filter, break when the system recreates them after a rotation or a process restart. They need to survive that recreation cleanly, without crashing or leaving a dead page behind, so filtering keeps working.

Today ListScreenRegionFragment has only a constructor that takes the list type, street name, result listener, pager and view position, and keeps them in fields. When the system restores a fragment it calls a no-argument constructor, which this class lacks, so restoration probably fails outright. Even if restoration worked, the pager and OnScreenResultListener are live objects that cannot go into a Bundle, so a restored page would have neither. Moving everything into arguments would not help for the same reason: the listener and pager cannot be serialized.

My plan is to add a public empty constructor so the framework can instantiate the page. In onCreate, when savedInstanceState is non-null, the page removes itself through getFragmentManager(), and I rely on the host's pager adding a fresh, fully wired page in its place. That reliance on the host adapter still needs checking. A fresh creation passes a null bundle, so normal use is unaffected. The sibling Es and ListScreen filter fragments need the same treatment. A test should rotate with a filter page open and confirm there is no crash, exactly one working page per slot, and that results still reach the listener.